The shapefile test fixture cannot write null-shape records, so the reader's handling of null shapes mixed into point, line or polygon files cannot be tested. Real shapefiles often contain them. A record given with no parts should be written as a null shape.

Right now the fixture picks a record layout only from shapeType. Types 1 and 11 write a point with the type, x and y, and 11 also writes a z value. Every other type goes down the multi-part branch. Nothing produces a shape-type-0 record. A record with zero parts would fall into one of those branches. On the point path it would index records[r][0] and throw, and on the other path it probably writes a malformed part structure. I will treat an empty parts array as a null shape. It is checked before the shapeType dispatch, and its content is just a little-endian int 0 in four bytes. This keeps the fixture's API unchanged, where a record is still a list of parts, and it needs no separate flag.

I still need to check the bounding-box code above. A record with no parts should not feed bogus extents into xmin, xmax, ymin and ymax, so the per-record rx0 and related values need a look. The .shx offset and length for that record must also reflect the 4-byte content. Tests should pin down that the reader returns a null or empty geometry at the right index, and that the records after it still read correctly.